The Gmail-via-proxy email test has the proxy address and port hard-coded, so anyone behind a different proxy has to edit the source before running it. The proxy host and port should be settable from outside at launch, with the current values still used when nothing is given.

Right now `main` builds `EmailExternoComProxyGmailAHT` with a fixed IP literal and port "8080". Trying it behind another proxy means editing and recompiling the test class, and it is easy to commit a personal proxy address by accident. The constructor already takes the host and port as strings, so the simplest fix is to read them from JVM system properties, `email.proxy.host` and `email.proxy.port`, and fall back to the current literals as defaults. `System.getProperty` with a default keeps the present behaviour when no `-D` is passed, and it needs no new argument parsing in `main`.

There is one edge case. A property set to an empty string is returned as-is rather than replaced by the default, so the constructor would get a blank host or port. I'll update the comment to name both properties. A quick check should confirm that with no properties the original values reach the constructor, and that setting both overrides them.